The expense DAO no longer compiles against the owner's per-row collections. Reads from `owner.accounting_references` and `owner.expenses_offers` keyed by row UID do not return the list types this class declares and uses. The class needs to build again while keeping its current behaviour: returning the row's accounting references, appending a new reference, and deleting the row's expense offers.

Three methods read per-row lists from the owner by `getRowUID()`. `getAccountingReferencesList` returns the list directly. The add path fetches the existing list if the key is present, appends `new_item` and puts the list back. `doDeleteExpenseOffers` iterates `HTRExpenseOfferDao` entries. The owner's map value types were probably loosened, perhaps to wildcard lists, as part of a wider generics cleanup. That matches the `HTRExpenseGuestsMgr` accessors, which need the same treatment. So `get()` no longer assigns to the declared local and return types. Rather than retyping the owner's maps again, or changing this class's public signatures, I cast at each read site. That keeps the change local.

The casts are unchecked. In the add path, the fetched list is mutated, so it must really hold `IHTRAccountingReferenceBO`. Otherwise an add on a list typed more narrowly would slip through unnoticed. That still needs a look where the owner fills the map. A missing key still yields null, and casting null is fine. The getter therefore still returns null, and the existing null check in `doDeleteExpenseOffers` still guards the loop. A test should add a reference to a row with no entry and to a row with an existing one, read the list back, and delete offers for a row that has none.